List items built from a label show their text literally. When the label contains inline style codes, such as escape sequences that turn bold or italic on and off, those codes appear as raw characters instead of styling the text. Items should render the label with its markup applied.

This list item view is a TextView. Its constructor sets alignment, font and height, passes `libelle` to `TextHelper.setText`, then sets the background colour. Judging by the symptom, that path treats the string as plain text, so any ESC-prefixed style markers in the label stay in the displayed text. The rich-text package already turns such markers into spans. The tests for `RichText.toSpanned` expect that "a\u001BPG+b\u001BPG-c" becomes "abc" with a bold span over "b", and that an unclosed italic code runs to the end. So the fix is to call `RichText.setMarkupText(this, libelle)` and swap the import. I am not adding my own parsing here.

The call stays after `font.applyTo`, so the spans layer on top of the base typeface. That ordering still needs a check, because a font change made after the text is set could interact with the spans. I still need to check whether `TextHelper` did anything `setMarkupText` doesn't, such as null handling. Other label-rendering sites may need the same switch. Tests should cover a plain label passing through unchanged and a styled label losing its codes.